The welcome splash screen jumps to the login screen after its delay even when the user has left the app in the meantime, for example by pressing Home or switching apps. The app then pops back to the front uninvited. The delayed navigation should happen only while the splash is visible. If the user leaves and later returns, the wait should run again.

Right now `onCreate` builds an anonymous Runnable and posts it on a throwaway `new Handler()` with the `SPLASH_DISPLAY_LENGHT` delay. The Runnable starts `LoginActivity` and finishes the activity. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the activity goes to the background during the wait, the callback still fires and launches `LoginActivity` over whatever the user is doing. To fix this I need a Handler and Runnable that live as fields, and I need to tie the posting to the visible lifecycle. I'll create the Runnable in `onCreate`, post it in `onResume`, and remove it in `onPause`.

Posting in `onResume` rather than `onCreate` has a cost: every resume restarts the full delay instead of continuing the remaining time. I think that is acceptable for a splash screen. It also means the first launch still waits the full delay, because `onResume` runs after `onCreate` and `onStart`. One Handler field on the main looper is enough for both posting and removing. A test should check that pausing before the delay ends prevents `LoginActivity` from starting. It should also check that resuming and then waiting the full delay does start it, and only once.